The discovery tab's course list needs to work against the quick-adapter library the app uses. Today its multi-type adapter relies on helper calls with unclear names (H1, m, Q) and hands a read-only list to a base class that expects a mutable one. Column headers, the large first course and the smaller other courses should each render with their own layout. Course covers should load with rounded corners. Tapping a course card should be reported as a child click so the discovery screen can open that course's image page. Without this the tab cannot show or open courses.

The adapter extends BaseMultiItemQuickAdapter and passes the constructor's List through unchanged. The init block registers the three row types through a call named H1. The two course binders mark the card with m(R.id.cl_course) and get Glide's context from Q(). These names are unclear, and they probably don't match the library's public API. The new discovery fragment relies on that API: it calls setOnItemChildClickListener and setList on this adapter, and the row model implements MultiItemEntity. So I'll move the adapter onto the library's documented calls: addItemType for each ITEM_TYPE_* layout, addChildClickViewIds for the card, and the adapter's context property for Glide.

The constructor needs care. The base class takes a mutable list, and the fragment builds the adapter with null. Converting with data?.toMutableList() keeps null as null, so the base class can start empty. A non-null list is copied, so later changes made through the adapter, such as setList, never touch the caller's list. Casting the list to a mutable one would be shorter, but it would fail at runtime for read-only lists, so I'll copy instead.

Registering the child-click id inside bindTopCourse and bindOtherCourse means it runs on every bind. The library probably stores these ids in a set, so repeating the call should be harmless. I still need to check that. Only cl_course is registered, so the fragment's listener gets every tap on a course card. Column header rows register nothing, and in the fragment's handler coursePageInfo is null for those rows anyway. RoundedCorners(8) stays in pixels, as the existing comment says, and I won't change how corners scale with screen density here.

Tests should cover a few things. The companion flatten should give one column row per column, then TOP_COURSE for the first course and OTHER_COURSE for the rest. An empty or null course list should produce only the header. For the adapter, each of the three item types should inflate its registered layout. A tap on cl_course in a course row should reach the child-click listener with the right position. Building the adapter with null should give an empty list, not a crash.